TableFKObject fails to find the TABLE element in exported XML when a ROW has no whitespace before its first element. It skips the first child and looks only at the next one, so the TABLE is missed or a null sibling throws. Separately, the table-existence query leaves its result set and statement open, which leaks database resources on every call. Both should be fixed.

In getTableElement I walk each ROW and currently treat the first child as something to ignore, assuming it is a whitespace text node, then read the next sibling's name. That holds only for pretty-printed XML. When the ROW's first child is the element itself, I inspect the wrong node. If it is the only child, getNextSibling returns null and getNodeName throws. The fix is to check the first child's node type. If it is ELEMENT_NODE I use it directly, otherwise I fall back to its next sibling. I chose this over scanning all children because it keeps the current single-step behaviour and just covers the compact case. A ROW with no children at all still fails, and so does a whitespace-only child with no sibling. I'll update the comment to state that a first child is still assumed. A test should cover a ROW with and without leading whitespace, and both should find TABLE.

In the existence-check method, rset and stmt are never closed. A finally block closes each one after a null check, in its own try so a failure on one doesn't skip the other. Close exceptions are swallowed, since the method only reports true or false.